When an image is loaded from a URL in the background, the network stream it reads from is never closed. This happens whether decoding succeeds or fails. Repeated image loads can leak connections and file handles. The stream should always be released after each load attempt.

Right now `doInBackground` hands `new URL(strArr[0]).openStream()` straight to `BitmapFactory.decodeStream` and returns the result. Nothing holds the stream in a variable, so nothing can close it. `decodeStream` reads from the stream but does not close it. Each call of `ImageLoadTask` therefore leaves the stream open. Exceptions get caught, printed, and turned into a null `bitmap`, and that path leaks too.

I'll put the stream in a try-with-resources header so it closes on both the return path and the exception path. A manual finally block with a null check would also work, but it is more verbose and easier to get wrong. The existing `catch (Exception e)` still covers a failure in `openStream` as well as any `IOException` from closing, so the null fallback behaves the same. The only other change is importing `java.io.InputStream`.

A test should check that the stream closes after a successful decode. It should also check that the stream closes after a failed decode, and that the task still returns null on errors.